The question-list helper has fallen out of step with its dependencies. It still imports the Base64 helper from its old package in the frame library. It also still fills the record bean through the old title and site-course setters, while the rest of the record code uses the value-style accessors. So the helper no longer lines up with the current record bean and library layout. Opening a saved record (point practice, exam, homework or classroom teaching) must keep passing the same title, course and ids into the record bean. The result should compile and behave exactly as before.

Today QuestionListHelper builds a RecordBean from the launching intent, switching on recordType from "1" to "4". Each case copies a record id, and in case "2" a paper view id, through setRecordIdValue and setPaperViewIdValue, which are already the value-style names. But it still sets the title with setTitle and the course with setSiteCourseId. Case "4" is the odd one: it puts teacherName into the title slot. The file also imports Base64Util from com.obdera.frame.codec. That package probably no longer holds the class, since the library now seems to keep it under com.obdera.frame.crypto.

The cause is a half-done rename. RecordBean's title and site-course accessors are being moved to setTitleName and setSiteCourseIdValue, and GBDoQuestionActivity is being moved over in the same sweep. This helper still calls the old names. I could add back thin setTitle and setSiteCourseId forwarders on the bean so this file stays as it is. That would leave two names for each field, though, and the point of the sweep is one consistent set, so I'd rather update the callers. The Base64Util import gets the same treatment: point it at the crypto package, with no alias kept in the old one.

The data flow must not move at all. Each case keeps reading the same extra keys: title, siteCourseID, teacherName for case "4", pointFlag, score, spendTime, accuracy and cwID. Each value still goes into the same field under its new setter name. The default branch and the fields this helper leaves untouched stay as they are. I still need to search the project for other callers of the old setters or getters, and for other imports of the codec Base64Util. Any left over will break the build the same way. Adapters that read the title or course back out of RecordBean probably need the matching getter names, and that still needs a look.

For testing, the main check is that the module compiles once the old names are gone. A unit test should build the helper's RecordBean from an intent for each of the four record types. It should assert that the title, or teacherName for type "4", and siteCourseID land in the renamed fields. It should also check that the bean still survives being passed as a Serializable extra with those values intact.